Several home-screen entries open their web pages in FreeDiagnosisActivity, a screen belonging to the free-diagnosis feature. These are the news center, academic promotion, privacy terms, health education and others. They should open in the app's general hospital web view instead, so all embedded pages behave and look the same.

In HomepageActivityGrid, two branches start FreeDiagnosisActivity with "link_url" and "link_title" extras. One is the news-center fallback, which reads NEWS_CENTER_URL scoped by hosId. The other is the ANDROIDXT017 academic-promotion entry, which reads CLINIC_TRAIN_URL. The same pattern shows up in MoreInfoActivity, CommonActivity, SingleHosAutoHomeActivity, PublicHealthActivity, MoreServiceActivity, ServiceNavigator and JyzdAreaHomeActivity. Each of those starts a generic URL through the free-diagnosis screen. I want every one of these to go to JyzdHosWebActivity.

The simplest fix is to keep the intents and extras as they are and only change the target class. That assumes JyzdHosWebActivity reads the same "link_url" and "link_title" keys, which I still need to check. If a key differs, the page will load blank or without a title.

This file also needs its import updated, and any unused FreeDiagnosisActivity import should be dropped. A test should check that tapping each entry starts JyzdHosWebActivity with the expected URL and title, including when the scoped URL is empty.